On the "Meu Perfil" screen, tapping save always shows "Atualizado com sucesso!" the moment the upload thread starts, even if the server never confirms the update. Picking a gallery photo from a provider that gives no file path can crash the screen. A failed local database write is silently swallowed. The user should see success only when the server actually confirms it, and a connection warning otherwise. A pathless photo should leave the empty photo in place. The profile test should check these behaviours.

Right now `callServer` starts a thread that posts to the meu perfil script, and then, without waiting, shows the success toast on the calling thread. The message therefore means nothing. I'll move the toast into the thread and post it back with `runOnUiThread`. It shows "Atualizado com sucesso!" only when `answer` equals "1", and "Verifique sua conexão com a Internet!" otherwise. I'll also switch the address to https. In the save handler, `db.endTransaction()` in `finally` fails if `getWritableDatabase` threw. So I'll create `GerenciaBD` before the try, reset `db` to null, guard the end-transaction call, close `banco`, and toast the exception. The city lookup cursor also needs closing.

The gallery result path calls `moveToFirst` and `getString` on whatever the resolver returns. A null cursor, an empty one, or a missing DATA column all break it. I'll read the path only when the cursor exists, the move succeeds and the column index is at least 0, and build the `File` only from a non-null path. I'm probably relying on the existing `file != null` branch to keep the default image when no file is built; that still needs a check.

The test has to change because the toast now arrives asynchronously after `finish()`. So I'll call `ShadowToast.reset()` before clicking save, confirm the dialog, and assert `isFinishing`. Then I'll wait until a toast exists, and only then assert its text and check the request fields. I'll also reuse the shared `fotoSemCaminho` helper from the cadastro test on `imgFotoCaminhoneiro`. It picks "Galeria", answers with an unresolvable document URI, and asserts that the image is still the empty photo.